In the frame class's dispatch methods (apply1, apply2 and apply4), several cases copy `$main` into a local variable `f` before calling a method on it. These cases cover form-environment lookup, the bound check, adding to the form and global-variable environments, and `dispatchEvent`. The alias adds nothing, clutters each case, and makes these cases read differently from the ones that use the field directly. I'd like these cases to call `$main` directly, so the dispatch code is uniform and easier to scan. Behaviour, argument checks and error messages must stay exactly the same.

Today, in selectors 3 and 5 of apply1, selectors 2, 3 and 6 of apply2, and selector 13 of apply4, each case first declares `banner f = $main`. It then casts the incoming arguments inside try blocks that throw `WrongType` with the procedure name and the argument position. Finally it calls the matching method on `f`: `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` or `dispatchEvent`. The local is read exactly once, at the call, and nothing between the assignment and the call touches `$main`.

So there is no bug here, only noise. The copy looks like a guard against `$main` changing under the call, but the casts in between only operate on the arguments. Each cast either succeeds or throws `WrongType` before the call is reached. Whether the field is read at the top of the case or at the call makes no observable difference in these paths. I will drop the local and call through `$main` directly.

One alternative is to keep the alias and add it to the other cases for consistency. Another is to hoist one shared alias above the switch. Both add a name that carries no meaning. Hoisting would also read `$main` for cases that never use it. Calling directly is the smallest change and matches how the rest of the switch probably reads.

The edge cases are the cast failures, and they stay the same: the cast order, the messages ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and the argument positions are unchanged. Because every cast still happens before the call, a failed cast still leaves `$main` untouched. The return shapes also stay as they are. Boolean results are still boxed to `Boolean.TRUE` or `Boolean.FALSE`. The add cases still return `Values.empty`. The arg2 passed to the add cases is still forwarded unchecked, so null is still allowed there. Nothing outside these cases needs to change, because the local was private to each block. I should still grep the file for any other leftover `f` aliases I might be missing.

For testing, I want to pin the observable contract. Each listed selector should reach the correct method on the main module and return the same boxed or empty value. A wrong-typed first argument should raise `WrongType` naming the right procedure and position 1. For `dispatchEvent`, a bad argument at each position from 1 through 4 should report that position. Those tests should pass unchanged before and after the change.